When unlocking a device keeps returning a length error, the unlock is retried over and over with no limit. A missing (null) status also crashes instead of being retried. A length error should get one retry, like a general failure, and a null status should be handled without an exception.

In the unlock result handling, the first check compares the status to "ERR:LEN" and calls unlockDevice again no matter what isFirstUnlock says. So a device that keeps answering with a length error causes endless retries. Also, every comparison calls equals on status itself, so a null status throws at the first check. The status.equals(null) branch that is meant to retry on null can never run.

I'll gate the "ERR:LEN" branch on isFirstUnlock, the same as the general-failure branch. I'll also write the comparisons with the string constant first and test for null with ==, so a null status reaches the retry path. I'm keeping the two branches separate rather than merging them, so the length-error case stays easy to tell apart. Whatever comes before or after the branches, including resultCode, stays as it is.

One thing needs a look: isFirstUnlock is cleared only after the recursive unlockDevice call. If the result handler can fire synchronously inside that call, the flag would still be true on the nested callback, and the retry might run more than once.

Tests should check three things:
- two "ERR:LEN" responses in a row lead to exactly one retry, then the final else path.
- a null status retries once with no exception.
- "ERR" and "FATAL" still retry once.